The error handlers in the tests presenter and several sibling presenters are all called handleIgnoredError. The name is misleading: these handlers still update the view and pass ANError on for API error handling. Each should be renamed to say which load's failure it handles.

In TestsPresenterImpl, the tests list load subscribes with onTestsLoaded for success and handleIgnoredError for failure. According to its doc comment, that handler gives the view an empty list on any error, so the empty row appears, and passes only an ANError on for API error handling. It returns early if the view is not attached. Nothing about that is "ignored", so the name suggests behaviour the method does not have. I rename it to handleTestsError to pair with onTestsLoaded and leave the body as it is.

The same misleading name appears in the drawer, question, references, daily question, vitamin history, menu and video list presenters. I give each one a name that matches its load, for example handleUpdatesError and handleVideosError. The method is private in each class, so the only other things to update are its subscribe call sites and any comments that mention the old name, as in the menu and video list presenters. Behaviour does not change, so a build passing is the main check. Existing presenter tests should keep passing without change.